createModel currently fails when service action 11 is prepared and run but hands back no record: it carries on as if a record exists instead of giving the caller null. It should return null in that case, as it already does for other failures, and the doc comment should say so.

Right now createModel returns null for null input, an encoding failure, or an action 11 that cannot be prepared. Once prepareAction(11) succeeds, it sets string attribute 103 to the encoded JSON and takes whatever handleSyncAction(11, 94) returns as the BinaryRecord model. The next step is to OR the listed fields into one flags value, and that step assumes model is non-null. If the service hands back no record, that work probably throws a NullPointerException instead of reporting failure. Callers already deal with null from this method, so the consistent answer is to check model right after the call and return null.

I'll widen the Javadoc to name this new null case alongside the existing ones. I'd rather return null than throw, because a new exception would break callers that only check for null. A test should mock handleSyncAction(11, 94) to return null and assert that createModel returns null without throwing. A second test should confirm that a real record still produces a TaskInfo.